The connection-id intent extra is spelled as a bare string in each activity that reads or sends it, so senders and receivers can drift apart without anyone noticing. The certificate chooser should read it through the one shared key, like the PIN screens.

Right now CertificateChooseActivity reads the connection id with the literal "ExtraConnectionId". If the intent has no such extra, it falls back to ApplicationContextWrapper.LastConnectionId(). It stores that value in a local variable, copies it to this.connectionId, and then looks up the WebSocket and its ConnectionData. The other activities that take this extra, such as EnterPinAct, GeneralEnterPinActivity, UnblockPinActivity and ChangePinActivity, are moving to a shared Constants.ExtraConnectionId key and to ApplicationContextWrapper.nextConnectionId() as the fallback. This screen has to match them, or a sender that changes its key would leave it falling back without any error.

I assign the intent value straight to this.connectionId and drop the extra local. The later getConnection(connectionId) call then resolves to the field, so the lookup stays the same. I still need to check that nextConnectionId() gives the fallback the callers expect when the extra is missing. UnblockPinActivity's comment says the most recent id is used, and the method's name alone doesn't make that clear. A test should start the activity with and without the extra and confirm the right connection is found in both cases.